The in-game menu's input handling is written with bare numbers. Key masks like 264, 16400, 1056, 4160 and 2052, soft keys 1 and 2, cheat-sequence key codes 8, 16, 32 and 64, and drag directions 0 to 3 all appear as literals. Nobody can tell which key or direction a check means without working out the bits by hand, so a wrong value is easy to miss. The input checks should say which keys and directions they mean, using the names the canvas already defines. Menu and cheat behaviour must stay exactly as it is now.

Right now IngameMenu reads input through GameCanvas.isKeyDown with raw integers. The Xperia Play block checks 264, 16400, 1056 and 4160 for up, down, left and right, and 2052 for OK. Outside that block, 1 and 2 trigger MSG_ACTION_OK and MSG_ACTION_CANCEL. The cheat-key routine uses the same four direction masks, stores 8, 16, 32 or 64 in key, and maps getGestureDragDirection values 0 to 3 onto those codes. The page-scroll switch later in the file branches on drag directions 0 and 1. All of these are bit patterns or enum-like values that GameCanvas already names, and the literals hide that.

Reading the masks as sums, 264 looks like KEY_UP together with KEY_2, 16400 like KEY_DOWN with KEY_8, 1056 like KEY_LEFT with KEY_4, 4160 like KEY_RIGHT with KEY_6, and 2052 like KEY_SOFTKEY_OK with KEY_5. The plain 1 and 2 look like KEY_SOFTKEY_LEFT and KEY_SOFTKEY_RIGHT. The values stored in key (8, 16, 32, 64) look like the bare direction bits, so they can become KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Before I rely on any of this, I still need to open GameCanvas and confirm that each constant really holds the value I assume. The whole point is that the compiled behaviour does not move. The same goes for GESTURE_DRAG_DIR_UP, DOWN, LEFT and RIGHT against 0, 1, 2 and 3.

I want to write each combined mask as an OR of two named constants, not add a new combined constant in GameCanvas. The OR shows at the call site which two keys count as "up" on this device. It also keeps the change inside this file. The stored key codes stay bare direction bits, never the combined mask, because the cheat-sequence comparisons further down probably match against those single values. Putting the OR'd value there would break the sequences.

The switch on getGestureDragDirection has a constraint the if-chains do not. Case labels must be compile-time constants, so GESTURE_DRAG_DIR_UP and GESTURE_DRAG_DIR_DOWN have to be static final ints with constant initialisers. I expect they are, but I'll check that this compiles. The KEY_* constants are used only in expressions, so they have no such requirement, though an OR of static finals also folds to a constant anyway.

The ordering semantics stay as they are. The up/down and left/right pairs remain if/else-if, so only one of each fires per call. OK is still checked independently in the Xperia block. The soft-key OK still takes precedence over cancel, as the existing comment describes, and each check still dispatches immediately against whatever state the previous one left. In the cheat routine the drag gesture still overrides a held key, because it assigns key after the key checks. I'm renaming operands only, not reordering anything.

A test should pin down that behaviour is identical. It should hold each of the ten relevant keys and check the same message is dispatched: both members of each pair for the four directions, plus KEY_SOFTKEY_OK and KEY_5 for OK. Both soft keys held together should still produce OK only. Each of the four drag directions should yield the same cheat key code as before, and drag up or down should still move desiredOffsetY by canvasHeight, clamped to -bottom or top. A simple assertion that each constant equals its former literal would also catch any mismatch.